The song list offers no way to get new songs, so players can't reach song downloading from where they choose what to play. The list should end with a "下载新歌曲" entry that, when chosen, starts the download instead of a game. Two related bugs also need fixing. Saving a song or deleting a saved one can drop the user id kept at the end of the first record, so the contest asks for a new id. And the message after an upload vanishes almost at once instead of staying until the player goes back to the menu.

Right now loadSongTitles sizes songTitles as four built-in songs plus recordFlags[0] saved ones, and the list handler plays whichever entry is selected. I want one more slot at the end, always filled with "下载新歌曲", including when the store is empty. The loop that fills the saved-song titles starts at index 4, so it has to stop one short of the end, or it would overwrite that entry. In the list's key handling, a fire or soft-key press on the last index creates a NetworkTask(1) and moves to screen 42, and that check has to come before the plain fire branch that calls resetGame. I'd rather key this on the last index than add a separate menu item, because scrolling, bounds and drawing already work off songTitles.length.

Both places that rewrite the first record, saving a new song and deleting one, call setRecord with recordFlags.length - 12. The id probably sits in those last 12 bytes of recordFlags, so each write shortens the record and the id is lost. Writing the whole array keeps it. I still need to check that whatever reads or writes the id uses the same offset.

In the network screen's case 1, networkMessage is cleared on every frame, so the "not best" text only flashes. Clearing it only when the right soft key returns to screen 7 keeps it on screen until the player leaves.

Tests should pin down these things. The list now has 4 + 1 entries and scrolls down to index 4 and no further. Choosing the last entry with no server ends on screen 42 with a failure result, and the right soft key goes back to the menu. After a save, the id still reads from the last 12 bytes of record 1. The upload message stays for several frames and is empty once the menu is back.